When the config reply carries a number that is not an integer string, such as "twenty" for Day20Value, the splash screen crashes instead of showing the usual "Ooops!" server error dialog. A reply with no MoreApps entry also crashes. A malformed number should be handled like any other bad reply: dismiss the progress dialog, show the error dialog, and have Get Start fetch again rather than continue on bad data. A reply that simply lacks MoreApps should still start the app, leaving the more-apps lists as they are.

The parse block reads MoreApps twice with optJSONArray, once to fill listDiamond and once to fill listCustomAds. When the key is missing, optJSONArray returns null, so the following length() call throws a NullPointerException. The catch only handles JSONException and IOException, so that exception escapes. The Integer.parseInt calls on values like fullAdsCount also throw NumberFormatException, which escapes the same way. In both cases the app crashes instead of reaching dilogServerError.

For MoreApps, I check has("MoreApps") and use getJSONArray when the key is present, otherwise an empty JSONArray. A missing key then skips both loops and leaves the lists untouched. A MoreApps value that is present but is not an array now throws JSONException, which the catch already handles, instead of silently becoming null. For the numbers, I widen the catch to JSONException | NumberFormatException rather than wrapping every parseInt call, so a bad number follows the same path as a malformed reply. In that branch I also set mApiData to false. Otherwise some values may already be stored and Get Start would likely treat the data as loaded. I want to confirm how mApiData is read there.

A test should serve a reply with a non-numeric Day20Value from a local server. It should check that the "Ooops!" dialog replaces the server-down dialog, that the progress dialog is gone, and that Get Start fetches again instead of moving on. A second case should cover a reply without MoreApps still starting normally.